On Android 13 and newer, the passive measurements service registers its broadcast receiver for active-test status actions without declaring whether it is exported. On apps targeting recent SDKs this can fail at runtime. Registration needs to work on new Android versions and still behave the same on older ones.

The service builds an IntentFilter with the actions "com.bradania.android.sdk.ACTIVE_TEST_IS_WORKING_ACTION" and "com.bradania.android.sdk.ACTIVE_TEST_FINISHED_ACTION" and registers activeTestsReceiver with the plain two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver for non-system broadcasts has to state whether it is exported, and apps targeting newer SDKs hit an exception otherwise. These actions come from the SDK running inside other apps, so the receiver must be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop exactly the broadcasts we want.

I gate the call on Build.VERSION.SDK_INT so older devices keep the existing two-argument call, where the RECEIVER_EXPORTED flag is not available. That also means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but that depends on the androidx core version this project uses, which I still need to check. The explicit version branch avoids the question. A test should check that registration succeeds on API 33+ and on older API levels, and that a broadcast sent with either action still reaches activeTestsReceiver.